The view binding classes keep each clickable view in fields with opaque hex names such as view7f0902f9. These say nothing about which button or layout they hold. That makes the bind and unbind code hard to read and to check. Each field should be named for the view it holds.

In ChangeEmailFragment_ViewBinding, the constructor looks up R.id.save_button once. It uses that one view for mSaveButton, keeps it in view7f0902f9, then gives it the debouncing click listener. The only reason to keep it is so unbind() can clear the listener and null the field. The name seems to come from a numeric resource value. Nothing in it says "save button", so a reader has to trace the assignment to learn what it holds. The same pattern appears in the EditSkill, EditBio, SearchPeople, SendNewMessage and CertificationGrid bindings.

The fix is a pure rename to saveButtonView, matching the save_button id. The sibling classes get matching names such as clearButtonView, retryTopLayoutView, btnSendLayoutView and retryTextView. Every use of a field has to move together: the declaration, the assignment in the constructor, and both lines in unbind(). I should also update any comment that names the old field, as in EditBioFragment_ViewBinding. Behaviour should not change. A test only needs to confirm that the code compiles and that unbind() still clears the save button's listener.